The debug device info screen cannot get the current environment or the header attributes: those lazy properties have no Koin lookup, so they come back empty, and only the user agent resolves. The screen should resolve its environment provider and header attributes provider from Koin, as it already does for the user agent. That way the developer-facing device info page shows complete, accurate data.

The lazy initializer switches on the owner's simple class name and then on the lazy's id. For "DebugDeviceInfoActivity" it handles only id 7, the userAgentLazy, which it resolves from the root Koin scope as a UserAgentStringProvider. Every other id falls through to the break. That is why the environment and header provider lazies get no dependency. I read ids 5 and 6 as the environmentLazy and headerProviderLazy of that activity. I have to confirm in the activity that those ids really map to those properties in that order, because a wrong mapping would hand back an object of the wrong type.

A chain of ifs on the id would work. A nested switch on the id reads better, though, and it probably matches how the other screens in this file handle several lazies. I will add cases for 5 and 6 that fetch EnvironmentProvider and HeaderAttributesProvider, add the imports for both, and keep 7 as it is. An explicit default that breaks keeps unknown ids on the same fall-through path as today. Both types must also be registered in the Koin module, or the lookup will throw; that still needs a check. A test should start the activity with Koin set up and assert that all three lazies resolve to the registered instances.